The punch card's overflow menu still depends on an in-house popup widget, a custom host activity base class and an older time-store class. We are retiring those in favour of the standard AppCompat popup menu, the shared UIActivity base and the time service used elsewhere. The menu's item handler must keep working unchanged against these replacements so the old pieces can be removed.

PunchMenuItemListener implements the OnMenuItemClickListener of the custom widget.PopupMenu. It takes a TimeStore for the entry's data, and in onMenuItemClick it reads a HostActivity from the click listener. The click listener that builds the popup is moving to androidx.appcompat.widget.PopupMenu, which is configured through setOnMenuItemClickListener rather than by writing mMenuItemClickListener. It is also moving to UIActivity and TimeService, so this listener has to follow or it will not compile. The change is a type swap. I implement the AppCompat interface, whose onMenuItemClick(MenuItem) returns boolean like the old one. The store field and the constructor parameter become TimeService, and the local activity variable becomes UIActivity, matching clickListener.activity. I am keeping the field name "store" so the rest of the method body needs no rename.

I still need to check the rest of onMenuItemClick for any TimeStore-specific call that TimeService does not offer. The dialogs it opens (MileageStartDialog, ProjectDialog, RemarkDialog, TagDialog) and DialogUtils may still expect a HostActivity, so each of them needs a look. The click listener already renamed the DAO lookup from getTime to findById, so any similar call here must use the new name. A test should open the punch menu with a real timer state and confirm that each item still reaches its dialog or action.